When the user taps a sticker in the keyboard's sticker panel while typing in an app whose text field accepts PNG images, the sticker should be inserted straight into that field as image content. The content URI should come from the keyboard's own content provider, and no separate screen should open. Key-press vibration should also follow the user's settings: it should last as long as the chosen duration, and it should stop entirely when vibration is turned off. Both behaviours need test coverage so they do not silently regress.

The keyboard service test already opens the sticker panel, switches tabs, checks the grid's item count, and checks that the add-stickers button starts the StickerLibrary activity. It does not check what happens when a sticker itself is tapped in a field that can take images. It also does not check how typing interacts with the vibration settings. I expect the sticker path probably needs work so that an image-capable editor gets the sticker through the commit-content mechanism. The service has to check the editor's declared MIME types and commit a URI under the app's content authority, not fall back to another route. I will check the service code for that.

For the test, I host an EditText in a real Robolectric activity. It overrides onCreateInputConnection to declare "image/png" and wraps the connection with InputConnectionCompat, so committed content is captured. Then I rebind the IME to that field, open the stickers panel, and pick the second pack from the sticker container. The grid has to be measured and laid out by hand before its children exist to click. After tapping a sticker, I assert that the committed URI's authority is the app's "mycontents" authority and that no activity was started. The existing add-stickers assertion reads the next started activity afterwards, so it is important that the sticker tap leaves nothing queued.

For vibration, the shadow Vibrator records the last duration. I set the duration to 30, type a key, and expect 30. Then I disable vibration, raise the duration to 60, and type again. The recorded value must still be 30. That proves the disabled flag really suppresses vibration and does not just change the length. Both settings are probably read fresh on each key press. Otherwise changeSetting in the middle of the test would not take effect, so that is worth confirming in the service.